The pay screen's loading spinner does not follow the repository's loading state. The contacts field's type does not match what the repository holds. The screen also has no way to ask the backend to check a receiver and amount before sending money, so the send flow cannot start.

Today PayMainViewModel exposes `loading` by pointing it at `repo.offer`, which is not the repository's loading flag. `contacts` is declared as `MutableLiveData<ArrayList<ContactItem>>` even though `repo.offerList` is probably a `List`. PayMainActivity now observes `repo.loading` and `repo.sendMoneyNew`. So the view model should expose the same `repo.loading` object, with `contacts` typed to match `offerList`, so that one LiveData instance drives the progress UI. I need to check `offerList`'s declared type in the repository.

I'll add a view-model method that takes nullable-valued params and runs SendMoneyApiCoroutine. The answer lands in `repo.sendMoneyNew`, which the activity already observes. The other view models wrap their coroutine in `viewModelScope.launch`. Here I call it directly, so I need to confirm its invoke is not a suspend function. A test should check that `loading` and `contacts` are the same objects as the repository's. It should also check that calling the method leads to a post on `sendMoneyNew`.